The onboarding fragments, including the set-birth-date screen, look up their child views through a helper, `q6.b_2.a`. It has an unclear name and takes its arguments in an odd order (id first, then view). Some fragments also declare their bindings as the equally unclear `q6.a_2`. Readers can't tell what these do without tracing them. The lookups should use the standard AndroidX view binding lookup instead, so the screens read plainly and behave the same: each required view is still checked, and the first missing id is still reported.

Today the birth-date fragment's binding code inflates `fragment_set_birth_date` and then walks a chain of nested null checks. For each of `continueBtn`, `dateTIL`, `dobET`, `setSubTitleTv`, `setTitleTv` and `viewFlipper`, it first sets `missingId` to that id and then calls `b_2.a(id, view)`. The title views are only checked for presence. Only when every lookup succeeds does the code go on to cast the root to a ConstraintLayout and build the binding. The logic is fine. The trouble is that `b_2.a` tells a reader nothing, and its argument order is the reverse of what Android developers expect.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` and import it from `androidx.viewbinding`, dropping the `q6.b_2` import. This keeps the nested structure, the order of the checks and the `missingId` bookkeeping exactly as they are. I'm not rewriting it as generated binding classes or plain `findViewById` calls, because that would touch more than the lookups. The AndroidX function is nullable and searches the view's descendants, which fits the `as Button?`-style casts already in place. I still need to confirm that `b_2.a` does exactly that and nothing more before calling this behavior-neutral.

The same swap has to happen in the other onboarding fragments: add-email, select-category, select-titles and probably others. Where a fragment's `createBinding` returns `q6.a_2`, that return type becomes `androidx.viewbinding.ViewBinding`. The `androidx.viewbinding` dependency has to be available to the module. A test should inflate each layout and check that binding succeeds. A test with a layout missing a view should check that the reported id is the first one missing in the check order.